The asset model interactor no longer builds against the shared model data layer. The Dagger component it uses and the repository contract it depends on do not match what that layer now offers, so the model picker's search and range lookups are broken. The interactor should again obtain its repository from the shared data component, and model search and range-for-model lookups should keep returning the same ModelItems and Landalia model results through the public AssetModelUseCase methods, so callers need no changes.

Today the interactor's init block builds a ModelDataComponentImpl from the data, environment and network modules and calls inject(this) to fill assetModelRepositoryContract. That field is typed by a contract in app.modeldata.model.repository, which offers searchModels and getLandaliaModels. The shared model data layer now has a generated DaggerModelDataComponent. That component only injects repositories and cannot inject this interactor. The contract the repository implements is model.repository.AssetModelRepository2, and its method names are different.

I still build the component from the same three modules, but I don't call inject. I build AssetModelRepository by hand from component.createRepository() and component.createStorage(), the same way DaggerManufacturerDataComponent.inject does, and assign it to the field in init. Adding an inject target for this interactor to the shared component would pull app-level classes into shared code, so I don't do that. I import AssetModelRepository2 under the alias AssetModelRepositoryContract so the field and its uses keep their name. I need to check that AssetModelRepository satisfies that interface. If the field still carries @Inject, the annotation now does nothing and needs a look.

searchModels now goes to getModelsByManufacturerId, and getRangesForModel goes to getVendorModels. Both pass the query or model name, page number and page size, plus a trailing false. What that boolean means is unclear to me. It is probably a refresh or cache switch, so I should confirm it matches the old behaviour. Passing a free-text query into a method named for a manufacturer id also needs checking. A test should pin down that each use-case method calls the right repository method with its arguments unchanged and false, and that the interactor can be constructed without any injection.